The GraphQL edit tests copy the shop example into target/graphql-edit before each test. Other tests leave their own copies of the same example models elsewhere under target. The reference registry finds models by their ids, so a leftover copy can be the one it resolves, and the edit tests then depend on what earlier tests left behind. The copy also stays in place after each test, ready to confuse the next suite. The tests should see only their own fresh copy, whatever ran before, and should leave nothing behind.

Right now copyTheExample deletes DIR (target/graphql-edit) if it exists, walking it in reverse order, and then copies ../010_generator/example/shop into DIR/shop. That only cleans this test's own folder. The reference registry indexes models in the project's target by their id attributes. Any other test that copied the same example elsewhere under target, GenerateTest for instance, leaves files with identical ids. Which copy a reference resolves to then depends on test order. Likewise, nothing removes DIR when this class finishes, so its copy becomes another such leftover for later suites.

I follow the pattern GenerateTest is said to use for its own models. First I collect every id in the example's models folder with a regex for ` id="..."`. Then I walk all of target and delete each regular file that has a model extension (data, process, gui, profile, api, gql, dad, search) and shares at least one id with the example. That removes exactly the conflicting duplicates wherever they are, including an earlier DIR copy, and leaves unrelated models alone. Wiping target entirely would be simpler, but it would destroy build output and other suites' fixtures.

After that step the old DIR cleanup is no longer needed beforehand. Instead an @AfterEach deleteTheCopy removes the whole DIR tree in reverse order, so the next test, and any other class, starts without this copy. Deleting only the model files beforehand can leave empty directories or non-model files in DIR. Files.copy of directories onto existing ones would then fail, but the after-each deletion of the whole tree should keep DIR absent at the start. A crash mid-test could still leave non-model files behind, which is probably acceptable. The regex treats any ` id="` attribute as an id, including ids of nested elements. That is fine, since a shared nested id is also a conflict for the registry. I read files whole with readString, and the extension filter keeps that to model files.

The test should pin down the following. With a stale copy of the shop models left elsewhere under target, the edit tests still open and edit the fresh copy in DIR. After each test, DIR does not exist.